The child accounts screen reports how long ago a child started a paper, and the number is wrong once an hour has passed. A child who started one hour and five minutes ago shows as "Started 5 minutes ago", so a parent cannot tell a fresh attempt from an old one. The label should reflect the whole elapsed time. The screen also needs to follow the renamed session, grade, activity and preferences accessors that the neighbouring fragments now use, so that the project still builds once those names change.

The "Started … ago" label is built from a Joda `Period` made with `new Period(startTime, currentTime)`, and the text comes from `periodRemaining.getMinutes()`. That constructor uses the standard period type, so elapsed time is spread across years, months, weeks, days, hours and minutes. `getMinutes()` then returns only the minutes field, which stays in 0..59. The comment already in the code says as much: the `>= 60` branch never runs, and 1 h 5 m reads as "Started 5 minutes ago". That is the real bug on this screen.

The smallest fix is to build the period with `PeriodType.minutes()`. All of the elapsed time then goes into the minutes field, `getMinutes()` returns the total, and the existing branching on that value (the `== 1` singular case, and the `>= 60` case the old comment describes) acts on the real duration without my having to restructure it. I considered `toStandardMinutes()` on the standard period. That throws once the period has month or year fields, because those have no fixed length. `Minutes.minutesBetween` would also work, but it would mean swapping the `Period` variable out of every use below. Changing the period type keeps the rest of the block untouched. Once the fix is in, the comment that explains why the `>= 60` branch is dead is no longer true, so it goes.

On edge cases: a start time days back now gives a large total in minutes rather than wrapping. Exactly one minute still takes the singular wording. Zero minutes takes the plural path, as before. The time zone handling (`withZone(DateTimeZone.getDefault())`) stays as it is.

The rest of this file has to follow renames that the sibling fragments already use. `ManageAccountsFragment` and `UnsubscribeFragment` now read the signed-in account through `MainActivity.Companion.getMember()`. They reach the activity through `BaseFragment.companion.getActivity()` and get the preferences name from `AppConfig.accessor.getPrefsName()`. Here that means several changes. `fetchChildren` stops calling `getAuthSession()` for the uid and access token. Every `BaseFragment.Companion.getActivity()` becomes `BaseFragment.companion.getActivity()`, both in the token-refresh path and in the navigation to the manage-accounts screen. `replaceFragmentAndCloseDrawer` becomes `replaceFragmentAndClose`, and the grade lookup moves from `getGradeNames()` to `getGrades()`. The comment above that switch names the accessor, so it changes too. I still need to check that `MainActivity` and `BaseFragment` declare exactly these names, and that `getGrades()` still returns an array with at least eleven entries, since cases 0 through 10 index it directly.

None of those renames changes behaviour. The token-refresh retry still calls `fetchChildren` again. Navigation still passes the child under "bundle_childmember" with the "ManageAccounts" tag and the same boolean flags. The children list is still cleared when the view is created. Other fragments that read this screen's arguments, such as `ChangeChildPasswordFragment`, are moving to `AuthSession`. It is probably worth confirming that the `child` put into the bundle here is of the type they cast to.

A test should pin the elapsed-time label across the hour boundary. A start 65 minutes before "now" must no longer produce "Started 5 minutes ago". Exactly one minute should give "Started 1 minute ago", and a start more than a day back should count the whole span rather than wrap. Freezing Joda's clock with `DateTimeUtils.setCurrentMillisFixed` makes `DateTime.now()` deterministic for these cases. Whatever the `>= 60` branch prints is then what the hour case should assert.